This file gets its colour, layout, string and styleable resource IDs through the `app.ui` aliases `ColorIds`, `LayoutIds`, `StringIds` and `StyleableIds`. Across the codebase those aliases are being retired in favour of the library's generated `R` classes. This file should take its IDs straight from the library too, so it stops relying on the aliases and stays consistent with the other UI files.

This file reaches resources through four `app.ui` aliases: `ColorIds`, `LayoutIds`, `StringIds` and `StyleableIds`. Other UI files are moving to import `com.fenvetro.dxmarket.library.R.layout`, `R.string` and so on directly, keeping the old names through Kotlin `import ... as`. Here I can import `R.color`, `R.layout`, `R.string` and `R.styleable` under the same four names. That lets every call site in the body, such as `LayoutIds.something` or `StyleableIds.something`, keep compiling unchanged, and it keeps this change small instead of renaming usages throughout the file.

The other `app.ui` imports, namely `ColorResolver`, `hide`, `setVisible` and `show`, are not resource-ID aliases, so I leave them as they are. The main risk is that the `app.ui` aliases may not have matched the library `R` classes one to one. Every ID this file uses, including the styleable attribute indices, must exist in the library `R` under the same name. A successful build of the module is the real check. Beyond that, it is probably worth inflating this view in a test so any wrong resource shows up at runtime.